Resetting the shadow service host between Robolectric tests is not reliable. Tearing down the services started in one test can disturb the registry while it is being walked. Each new test needs a clean service state, especially now that more audio-player screen tests run back to back.

Today `reset()` walks `services.values()` directly and calls `destroy()` on each `ServiceController`, catching `RuntimeException`s. Destroying a service probably runs its teardown path, such as `stopSelf` or a stop or unbind that comes back through this shadow. That path may touch `services` while the loop is still iterating over its live values view. The result can be a `ConcurrentModificationException`, or entries left behind for the next test. A newly destroyed controller could also get looked up again.

I'll copy the values into a `List` first, clear `services` right away, and then destroy from the copy. Any lookup during teardown then sees an empty registry. Removing entries through an iterator would not help when the modification comes from re-entrant code. The existing `try`/`catch` stays, so one failing `destroy()` doesn't stop the rest. A test should run several audio-player tests in sequence, each starting the service, and check that each later test gets a fresh service.